The account screen has fallen out of step with the shared code around it. The login cache, the platform list adapter, the base sign-in activity and the login view model have all renamed their entry points, and the account screen no longer builds against them. I want the screen to build again and behave as before. The platform list should show whether Google is bound. Tapping an unbound Google entry should start the same Google sign-in flow the sign-in screen uses. Confirming the VIP unbind dialog should unbind the account.

Right now `AccountActivity` builds its platform list from `AppCache.signInResponse()`. It wires taps through `adapter.setOnItemClickListener`, starts binding with `bindGoogle()`, and on a positive "vipUnbindResult" from the "vinUnbindRequest" dialog it calls `viewModel.unbindVip()`. The neighbouring code has moved on. `LoginViewModel` now treats `AppCache` as an object and stores the response with `saveLoginUserInfo`, so the reader is probably `loginUserInfo()`. `SignInActivity` now calls `startGoogleSignIn()`, which points to that being the base class entry point. I switch to these names plus `setItemClickListener` and `unbindAccount()`. I still need to confirm that the adapter and the view model really expose those two.

The binding class `quasicognitioquedefinitio_2` has field names whose meaning is unclear, such as `quasicognitioquedefinitio`, `istatotea` and `comiteturenimipsum`. The rest of this activity probably reads them as back, logout button, signed-in layout, VIN unbind, delete account and account list. I can't rename the layout IDs, because other code may depend on them. Editing every use in the body would also be noisy. So I add a few private extension getters on the binding type at the top of the class. Each one is scoped to this activity and simply forwards to the real field.

Behaviour must stay the same. An item with `isBind` true does nothing when tapped. The "Facebook" branch stays empty. The Google entry takes its mail from the `google` field of the cached login info when that field is non-null. Tests should check three things: an unbound Google tap triggers `startGoogleSignIn`, a bound tap triggers nothing, and only a true "vipUnbindResult" calls `unbindAccount`.